When TCP authentication is rejected, the code waiting on the connection sees the failure before the force-logout or version-unsupported handler has run. Anything that reacts to that failure, UI or tests, can then find the session in a half-handled state. The handler should always have run by the time the waiter is released.

Today `onAuthFailed` sets `stopped` and the DISCONNECTED state. It then calls `completeExceptionally` on `authWait` straight away, and only after that checks `destroyed` and dispatches to `onVersionUnsupported` or `onForceLogout`. Whoever suspends on `authWait`, probably `connectTcp`, can resume and throw the `ApiException` before the app has been told about the logout or the unsupported version. A caller that checks a flag set by those handlers right after catching the exception is racing against this.

I will reverse the order: run the handler inside a `!destroyed` guard, then fail the wait. I read `authWait` into a local first, because the handlers might clear or replace that field, probably through destroy, and the original waiter must still be failed. A destroyed context skips the handlers but still completes the wait, and the state updates stay first.

A test should connect to a stub server whose `minProtocolVersion` is above the client's, or use a session that gets kicked. It should assert that once `connectTcp` throws, the matching handler has already been called.